RestConnection no longer fits the reworked session and metadata API that the rest of the REST layer now uses. It still reads the driver from an inherited field, and it asks the result metadata for the database metadata and a driver version through accessors that the base no longer appears to offer. The connection should build and behave as before against the current base classes. That means the same error factory URL, the same default query options, fetch size and internal-table handling, and the same version string from getVersion.

Today RestConnection reaches the driver in four places through the field `driver` or `this.driver`. These are createConnectionInfo (the URL for ZephyrErrors), getDefaultQueryOptions, resolveFetchSize and the internal-tables logic. Three of them cast the field to ZephyrDriver. getVersion casts getResultMetadata().getDatabaseMetaData() to ZephyrDatabaseMetaData and returns getDriverVersion(). Alongside this, the api package is being reshaped: RestDriverSession already goes through session.getDriver(), and several names are being renamed (SessionOperation to Marker2, resolveProtocolClass to findDriverClass). So the old field access and metadata accessors here are probably stale and need a look against RestSession and its parents.

I'll replace every field access with getDriver() and keep the ZephyrDriver casts unchanged, so getDefaults, getMaxCursorLength and getInternal still come from the same object. For getVersion, the metadata object is reached through getMetadata(). The text that initializeDatabase reads is kept in the value returned by getQuoteString(), and I'll note that in a comment. That pairing is unusual, so I still need to confirm in ZephyrDatabaseMetaData that initializeDatabase really stores the version there and not a quote character. If it stores a quote character, getVersion would report the wrong thing.

Nothing else in the class should move. The resolveFetchSize fallback, where a maximum below 1 uses the wsfetchsize default, stays as it is. So do the blank subtracttables and showinternaltables branches. Tests should pin down several things:
- getVersion returns the server version text after connecting.
- createConnectionInfo carries the driver URL.
- The driver's entity defaults are merged into the query options.
- A max cursor length of 0 yields the wsfetchsize default.
- Internal tables appear only when showinternaltables is set.